The status screen's code passes bare integers where Android expects named constants. The folder-picker intent gets its permission flags as 2, 1, 128 and 64, and the toasts for "not installed", delete success or failure and save success or failure pass 0 as their duration. It works, but a reader cannot tell which URI permissions are being granted or how long a toast stays up without looking up the framework values. Replace these literals with their framework names, so the intent is readable and reviewable. Behaviour must stay exactly the same.

In StatusFragment, the folder-picker path builds an intent, sets the initial URI to the primary external storage documents location for folder_main, and then calls addFlags four times with 2, 1, 128 and 64 before handing it to folderPicker.launch. Elsewhere, Toast.makeText gets 0 as the duration in the not-installed branch and in the onPostExecute callbacks for delete and save. None of this is wrong at runtime. The problem is that the numbers hide intent. Someone checking whether we ask for persistable access to the tree has to know the framework's bit values by heart.

The fix is a one-for-one swap, with no restructuring. 2 is FLAG_GRANT_WRITE_URI_PERMISSION, 1 is FLAG_GRANT_READ_URI_PERMISSION, 128 is FLAG_GRANT_PREFIX_URI_PERMISSION, and 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Duration 0 is Toast.LENGTH_SHORT. I keep the four separate addFlags calls in the same order rather than OR-ing them into one call. That keeps the review trivial and the result is the same bit set anyway. The resultCode == 0 / == 1 comparisons are a different kind of magic number, local to this code rather than a framework constant, so I leave them alone here. The toast string resources and the getContext/getActivity choice stay as they are too.

The same cleanup is going into MediaFragment, where the PowerMenu text gravity 17 becomes Gravity.CENTER with the matching import. That keeps the two fragments consistent. Intent and Toast are probably already imported here, since both are used, but I'll confirm. There is no behaviour to test beyond confirming the constants compile to the same values. A quick manual check should show the picker still grants persisted access and the toasts still appear briefly. If anything, a test could assert the launched intent's flags contain all four grant bits.